The referral reward list uses a model class that lives in the referral package, `ReferralDetailCategory`. Its name suggests a category, but it holds a selectable reward item. Other screens need the same shape of data, so the class is being made general and moved to a shared app model package under a clearer name. The referral repository should hold and return that shared type so the reward list keeps loading and displaying exactly as it does now.

Right now `ReferralRepository` imports `referral.ReferralDetailCategory` once. It types the cached `rewardList` with it, uses it in the `getRewardList` callback signature, and builds one for each payload entry in the response parser. The constructor takes id, title, desc, imgUrl, howToGet, tnc, colorRes, type and info, in that order. The model is being moved into the shared app model package as `ItemSelectionState`, which probably keeps the same fields and order. If so, the change here is mechanical: swap the import and the type in the property, the callback, the local list and the constructor call. I am not adding a typealias or a wrapper around the old class. That would leave two names for one concept and put off the migration, and a clean rename lets the compiler point to every caller.

The JSON parsing stays as it is. The optString defaults and the handling of a missing or malformed "payload" are untouched, so every edge case behaves as before. Elsewhere, every consumer of `getRewardList` and `rewardList` still needs updating, probably the referral detail screen and its adapter. Any other import of the old class must go too, and the old class should be deleted once nothing references it. A test should feed a sample reward payload through `getRewardList`. It should check that each resulting item carries the same id, title, colorRes, type and info as before the move, and that an empty or failed response still yields an empty list.